The settings tab's "check for update" does not work properly. Tapping it starts a fetch of the latest version but compares right away, against whatever version was stored before, so the user can get a stale answer or none at all. The avatar image and the update download also point at a fixed server address written into this screen, so they break when the server moves. Update checks should answer from the version the server has just returned, and these addresses should follow the app's shared server configuration.

Right now the click handler for ll_version_update calls getVersionCode() and then utils.isUpdate(versionCode, localCode, versionName) on the very next line. getVersionCode() delivers its answer through the handler's case 1, which sets versionCode from msg.arg1 and versionName from msg.obj. The data probably comes back asynchronously, so the comparison uses whatever the fields held before: zero on a first tap, or an older value. My fix is to set an isUpdate flag when the user taps and then, in case 1 after both fields are assigned, run utils.isUpdate once and clear the flag. Calling isUpdate in case 1 every time would be wrong. That path probably also runs for the automatic check that drives the red-dot logic under "if (0 != versionCode)", and the user shouldn't get an update prompt they never asked for. Clearing the flag before the call also keeps a repeated message from prompting twice.

Two things I still need to check. Several taps before any reply lead to a single comparison, which seems fine. A failed fetch leaves the flag set until some later case 1 message arrives. Separately, refresh() builds the avatar URL from a fixed host plus "/UserImages/", and the download path passes a fixed apk URL to downAppFile. I'll switch both to Constant.URL_Img_Url_Folder and Constant.URL_Update so the host lives in one place, the same way other screens are moving to Constant. Tests should pin down three things: tapping the row compares only after the version message arrives, the automatic fetch alone never prompts, and the avatar and download URLs come from the configured server.